When someone opens the My Devices screen while their saved login has expired, the screen should show the server's message and stop showing its loading view. Otherwise the user is left staring at a spinner. A test should guard this so it doesn't quietly regress.

The only change here is a new Robolectric test; the production code is untouched. The test writes an expired access_token into the "com.sellelia.focusapp" shared preferences and builds MyDeviceActivity. It then waits until two things are true: the latest toast reads "没有登录", and the view with id load_view is GONE. The toast text probably comes from the backend's reply to an expired token. I'm assuming the stubbed server in this test class returns that message for the token "expired". I still need to check that before relying on it.

I'm checking both conditions together on purpose. A toast alone would pass even if the spinner stayed up, and that stuck spinner is the failure I care about. I use until rather than a single assertion because the request and the UI update both happen asynchronously. If the activity's error path turns out not to hide load_view, that is a separate production fix, and this test will expose it.